The mod id "agapornismod" is typed as a literal string in several places: the entity, item and creative-tab registers, the variant textures, and the advancement lookup that grants a criterion to a player. All of these namespaces must match the mod id declared to the loader. With the id copied around, one place can drift out of step with the others, and then things quietly fail to resolve. The mod id should be defined in one place only.

Right now otorgarLogroDirecto builds its ResourceLocation with the literal "agapornismod" before asking the server's advancement manager for the advancement. If the id is unknown, the lookup returns null and the method skips it quietly. So if this namespace ever differs from the real mod id, no advancement is granted and nothing reports an error. The same literal appears in ModEntidades, ModItems, ModPestanaCreativa and in the texture map in RenderSellevio. SellevioMod already has MOD_ID, and its doc says it must match the loader and already serves as the model-layer namespace. The fix is to reference that constant everywhere. Adding a second constant would bring back the same risk of drift.

In this file the only changes are the import of SellevioMod, the namespace argument and the comment above it. The null check and the unfinished-only guard stay as they are. I also update the comment on MOD_ID so it lists all the places that use it. A check worth having is that every register and every resource location resolves under SellevioMod.MOD_ID. In particular, a known advancement id should come back non-null and get its criterion granted.